Several files import common types under cryptic aliases: RxJava's Single becomes u_2 or t_2, and Retrofit's GET and Path become f_2 and s_2. The same type gets different aliases in different files, so signatures are hard to read and grep. Imports and usages should use the real type names, with no change in behaviour.

In AddressInteractor, Single is imported as u_2. So getAddress, getAutocomplete and getAddressDetails all declare u_2<…> return types. Nothing in the file explains the alias. It also doesn't match other files, where Single is t_2 and MutableLiveData is also t_2. A reader of AutocompleteViewModel sees y_2 for SingleSource and has to check the imports to learn what it means. The alias is pure noise: Kotlin import aliases are compile-time only, so the interface contract is unchanged.

The simplest fix is to drop the `as` clause and refer to Single directly. I don't want to pick one common alias for everything. Here the real name doesn't clash with anything imported alongside it, so an alias adds nothing. Other aliased imports may still remain in the project and need a look. Implementers and callers of AddressInteractor need no edits, because the types are identical. The real check is that everything still compiles. No new behavioural test is needed.